The shared OkHttp client that InkeHttp builds does not compile against the standard OkHttp builder. Its timeouts are set through calls named a, b and c, which are unclear, and the TLS socket factory is passed in a form the builder no longer accepts cleanly. The client should build and keep a 10 s connect timeout and 20 s read and write timeouts, so the networking code can be exercised in tests.

Today the client supplier sets the socket factory with a single argument, TrustAllCerts.sslContext.getSocketFactory(). It then calls builder.a, builder.b and builder.c with 10 * 1000, 20 * 1000 and 20 * 1000 milliseconds. These names mean nothing on OkHttpClient.Builder. The comment says the first is 10 s and the next two are 20 s each, and that ordering probably matches connect, read and write. So I map them to connectTimeout, readTimeout and writeTimeout with the same values. The single-argument sslSocketFactory is deprecated, and it has to find the trust manager by reflection, which can fail on some runtimes. The two-argument overload takes the X509TrustManager directly, so I pass the one from TrustAllCerts (TRUST_ALL_MANAGER). I need to check that it is exposed there and matches the one the sslContext was initialised with.

The same cleanup reaches further: IKNetworkManager now imports TrustAllCerts, and RetryableCall uses Observable.create and Func2. The dispatcher that wraps the shared executor from ThreadPools stays as it is. A test should build the client from InkeHttp and check that connectTimeoutMillis is 10000 and that readTimeoutMillis and writeTimeoutMillis are 20000. It should also make a real request against a local server to show the TLS setup works.